The battery report page in the car book no longer builds. Its top bar is still wired to the navigation bar with argument names the bar does not accept. The file also declares some names twice: the logger, and a route-state class that another file declares as well. Much of the page reads loosely typed response values with call forms that do not resolve. I want the page to compile again and behave exactly as before: the same title, the same back and right-side actions, and the same unsaved-changes prompt with save.

The page builds its header with NavBar, passing onBack, actions, hasUnsavedChanges and onSave. Other pages that use the same bar, such as the claim settlement and alarm pages, are moving to onBackClick, rightButton, confirmUnsavedChanges and onSaveUnsavedChanges, so those are the names the bar accepts. I rename only the arguments. The lambdas stay as they are: back still goes through BookCarBatteryReportBatteryReportPageFinishPage, and the save prompt still calls BookCarBatteryReportBatteryReportPageSaveReport. The prompt keeps its meaning, since confirmUnsavedChanges receives the same hasUnsavedChanges value. I considered adding aliases to NavBar for the old names, but every caller is being moved to the new names, so two spellings would only drift apart.

Two kinds of declaration clash break the file. First, the private logger near calSaveTarget is probably a second declaration of a logger the file already has, which makes it a redeclaration; I delete it rather than rename it, since the uses should bind to the remaining one. Second, the private BatteryReportRouteState carries event and selected-share fields that the page does not read, because the page uses the route state from BatteryReportRouteState.kt. I move this older class unchanged into its own file, which stays out of the build, so it no longer clashes. That file refers to BatteryReportData, so I widen that class from private to internal. This changes nothing at runtime.

The page mostly calls readers in receiver form, such as value.asString() or map.asMap(), but only the argument forms asMap(value) and asString(value, default) exist. I add thin private extensions for asMap, asStringList, asString, asLong and asBoolean that forward to the existing functions, with the same defaults: an empty string, 0, false. I also check that the forwarding does not call itself. Inside Any?.asMap(), the call asMap(this) passes an explicit argument, so it resolves to the top-level function and not back to the extension. The same holds for the others, because each extension takes one fewer explicit argument than the function it calls. I prefer these wrappers to rewriting every call site, which would be a large and noisy edit for no change in behaviour.

Beyond a successful build, a test should cover these points. A null value or JSONObject.NULL read through the receiver forms gives the same default as the argument forms. Pressing back with unsaved changes still offers to save, and choosing save runs the same save path. The header's right-side actions still appear in both edit and preview modes.